Several GameCanvas fields have names that mislead readers. The field holding the selected skin is called screenIndex, and the post-sound-prompt lift is called autoSolving and slideOffsetsHelp. These names should describe what the fields actually hold, so the code and its tests are easier to follow.

In GameCanvas, screenIndex does not index screens. The themeSoundIds comment says that per-skin array is indexed by it, and the tests compare it against themeChoice after a theme is confirmed. I am renaming it to theme. For the same reason, slideOffsetsGame becomes slideOffsetsIntro, because it is the initial slideOffsets table. slideOffsetsHelp becomes slideOffsetsLift, since its comment describes it as the vertical lift used after the sound prompt. autoSolving becomes liftingToMenu, because it is only true during that slide. These are pure renames, so the values and behaviour stay the same.

JobsTest reads canvas.screenIndex directly in the theme-selection flow, so those assertions must switch to canvas.theme. They still expect 2 after confirming and after cancelling, and 0 after picking the first skin. Any other references to the old names, in GameCanvas or other tests, probably need the same update and still need a check. The test continues to pin down that the applied theme matches the choice and that a cancel leaves it unchanged.